The puddle jumper's HUD and the jumper pad screen assume a full battery holds 12,800,000, but that no longer matches the jumper battery's real capacity. As a result, the "full in" estimate, the "left" time under a draw, the battery readout's "X / Y" figures and the pad's time-to-full are all wrong. These displays should follow the battery's actual capacity, so the numbers players read are correct and stay correct if the capacity changes again.

Today JumperHud hard-codes the full charge in three places. The charging row computes the missing charge as 1.28E07 times (1 − share). The draw row computes remaining time as 1.28E07 times share divided by draw. The battery row prints the stored figure as share times 1.28E07 and the total as the long literal 12800000L. A comment even warns that these three must change together. JumperPadScreen repeats the same number as 12_800_000d in its time-to-full estimate. The battery's real capacity is no longer that figure, so every derived number drifts. The comment's own example of "3 min" at share 0.75 and 1000 per tick is now wrong too.

I will point every site at the battery's own capacity value in JumperBattery rather than updating the literals. Updating them would just recreate the trap the comment describes, with five copies spread over two files. The comment gets rewritten to name the source. Its worked example changes to 6,144,000 missing, which is 6144 ticks and reads as "6 min". compactEnergy takes a long, so the total needs a cast there. The other sites multiply by a double share, so they can use the value directly. JumperPadScreen needs the import. It is probably worth searching for any other copies of 12800000 in the project.

A test should check a few points. At share 0.75 with 1000 given per tick, the HUD should show "6 min". The battery row's total should equal the battery capacity. At share 0, the full-in time should cover the whole capacity. The pad screen's estimate should match for a given jumperCharge out of 1000.